Fragment code across the app calls accessors with opaque names like a1(), i1(), g1(), b4() and M1() for the host activity, context, arguments and resources. These names hide intent and make the code hard to read and review. The goal is readable, standard fragment accessor names throughout, with behaviour unchanged.

In SecuritySettingsFragment, updateSettings builds its request with i1() as the context. onCreate checks a1() for null, then reads the account identifier from a1().getIntent() and builds PasswordPrompt from a1(). From how they are used, a1() is the host activity and i1() is the context. Elsewhere g1() probably returns the arguments bundle, b4 sets it, and M1() gives resources. The names say nothing, so a reader has to work out each call from its surroundings. I'll switch to getActivity() and getContext() here, and to getArguments(), setArguments() and getResources() in the other fragments and helpers. Adding local wrapper methods would only put another layer on top of the standard API.

This is a rename, so the null guard around getActivity() in onCreate stays exactly as it is. accountId and verifier remain unset when there is no activity. Every call site has to move together, and any comments that mention a1() need updating too. No new test is needed beyond confirming the build and that the existing settings behaviour holds.